The comments in the profile screen fragment have become noisy and partly misleading. One note about how the avatar file name is built points to specific line numbers, which have already drifted and no longer match the code they name. Several other notes only restate what the next line plainly does, or describe a caller's behaviour instead of the code they sit on. I want the comments trimmed to the ones that explain non-obvious intent, and the cross-reference rewritten so it stays correct as the file changes. Behaviour must not change.

The fragment refreshes the battery icon from a stored level, shows the user's cycle state from server fields, and manages the avatar through camera or gallery, crop, upload and save. Along the way it has collected comments of uneven value. The worst is on the avatar name built from `iconName`. It says the same name is built "at 309 and 480". That sentence already sits a few lines past 309, so the numbers have clearly drifted and will keep drifting with every edit. The warning behind it matters: the places that turn a server edition like "a b" into "a_b.png" must agree, or the saved avatar will not be found later. So I keep the warning and replace the line numbers with names a reader can search for, "below and in saveHeaderImage". I still need to check that `saveHeaderImage` really is where the second build happens. I keep "All three must stay identical" as it is.

Other comments add nothing. The one in `setBatteryInfo` says the field value is the default for `SharedPreferencesUtil.getValue`, which the call itself shows. The note on the `Integer.parseInt` call says a bad value throws `NumberFormatException`, and the catch right below makes that plain. The note on `putExtra("isFisrtTime", false)` says the receiver must use the same key, which is true of every extra. The PNG remark next to `compress(..., 100, ...)` is general knowledge, not something about this code. I drop all four. I keep the level-to-icon mapping comment, because those ranges are not obvious from the code.

The crop-setup comment is different. Its first sentence says that after the reassignment `imageUri` points at the crop output and that `setPicToView` decodes from it. That is worth keeping. The rest explains argument evaluation order in the camera branch, which is a property of the caller. Keeping it here ties this method's comment to the caller's wording, so I cut it back to the first sentence. Whether the camera branch deserves its own note is a separate question for that code.

I considered removing the avatar-name warning altogether, since comments pointing elsewhere tend to rot. But the link between the name built here and the saved file is an easy thing to break without noticing, so naming the method is the better choice than dropping the warning.

There is no behaviour change, so there are no edge cases to handle. The one risk is editing code by accident while touching comments, so the project should build and behave exactly as before. A test has nothing new to pin down beyond what should already be covered: the underscore-and-".png" naming rule for avatars, and clearing the description when cycle fields are not numeric.